The JSON parsers call the shared reader through one-letter methods such as a(), b(), c(), d(), e(), h(), i(), j() and a1(), and use an options type named JsonReader.a. The text document parser is one of them. A reader of the code has to keep a mental table to know which call opens an array and which closes an object, or which one skips a name and which a value. That makes the parsing logic hard to review and easy to get wrong. The parsers should read the stream through the descriptive method names of a Moshi-style JSON reader. Their parsing behaviour must stay exactly the same.

In the text document parser, parse opens the object with b(). It loops while hasNext() and dispatches on h(NAMES), where NAMES is built with JsonReader.a.a over thirteen keys starting "t", "f", "s" and ending "ps", "sz". Cases 0 and 1 read strings with a1(). Cases 11 and 12 wrap two nextDouble() calls between a() and c() to build a scaled PointF. The default branch calls i() then j(), and the object closes with d(). The names that already read clearly, such as nextDouble, nextBoolean and hasNext, show what the short ones should be. The usage pins each one down: a()/c() bracket an array, b()/d() bracket an object, h(options) returns a case index, the pair i() then j() skips an unknown key, and e() is compared with Token values, so it is peek().

I mean to rename these in place to beginArray, endArray, beginObject, endObject, selectName, skipName, skipValue, nextString and peek. The options type becomes JsonReader.Options with a factory of(...). I could add helper wrappers in each parser, but that would leave two vocabularies in use. Renaming at the reader itself keeps every parser consistent. The order of the keys in NAMES must not change, because each position is its case number in the switch.

Other parsers move together with this one. ShapeDataParser, LottieValueParser and ShapeDataParser2 use the same calls. ShapeDataParser2 also takes a bare type named b as its reader parameter and imports com.airbnb.lottie.parser.moshi.b. That import goes away and the parameter becomes JsonReader. Any further callers of the old names across the project still need a look, or they will stop compiling.

Behaviour must not move, and a test should pin that down. A test should feed a text document with every key, including "ps" and "sz" as two-element arrays, and check that f = 2 turns [10, 5] into (20, 10). It should add an unknown key and check that it is skipped. It should check that missing keys keep their defaults, such as CENTER justification and null points.